Two screens misbehave with real input. In the cart, clearing one exercise count box makes reading the amounts fail, because an empty box cannot be parsed as a number. The amount should stay at its last value instead. On the purchased-courses list, a recycled row can show leftovers from the course it showed before. For example, a course with no purchase record can appear with the case-question wording. Such a course should simply show as not bought. Both problems need tests that hold the fix in place.

Right now `AmountView.getAmount` parses the edit box text directly, so an empty box throws NumberFormatException. Anything that reads the cart's amounts, such as the `amounts(cart)` helper, breaks as soon as a user deletes the digits. In `AlreadyBuyActivity`'s adapter, only the `tvexState` text gets a default before the purchase-record branch. When `getEBBean` returns null, every count view keeps whatever the previous binding set. For the case course (44) that means a hidden `tvselbuyNum` and a `tvelecName` reading "案例题需一次性购买：", and a reused row carries both over.

On the adapter side, I'd rather reset every view the branches touch before the branch runs than add an else branch. That way any future branch also starts from a clean row. For `getAmount`, returning the stored `amount` on empty text matches what `afterTextChanged` already keeps. It also avoids a silent zero that would change the total.

The cart test clears course 43's box and checks that the amounts still read "5 5 16 1". The buy-button test needs a course with no purchase record, so it strips course 43's chapters from the server data before loading. It then rebinds the case row's view holder at position 2, which is probably course 43. The test asserts `tvelecName` reads "习题未购买", which pins down that no case-course text leaks through. After that it rebinds position 3 so the row belongs to course 44 again. Without this step, the `llgobuy` click would carry the wrong tag, and the rest of the test would order the wrong course.